The tests reach the stories screens' recyclers and adapters through a class called `rn` in package `c.d.b.c.e.a`, using fields such as `k`, `m`, `f_3` and `g_3`. Nobody can tell from these names which list is which, so the tests are hard to read and maintain. The shared UI references should have clear, descriptive names.

Right now the activities publish their recyclers and adapters as static fields on `rn`. The tests read them back to reach rows and adapters. `rn.k` is the saved image recycler and `rn.m` is the saved video recycler. `rn.f_3` and `rn.h` are the recent image and video adapters, `rn.g_3` and `rn.i_3` are the recent image and video recyclers, and `rn.j_2` is the saved image adapter. Nothing in those names or in the package says what they hold. In `SavedImageViewTest`, for example, `row(rn.k, pos)` only makes sense if you already know that `k` is the saved image list.

I plan to move these references into a holder called `SharedUiRefs` in package `app.shared`. Its fields will be `imageRecycler`, `videoRecycler`, `imageAdapter`, `recentImageAdapter`, `recentVideoAdapter`, `recentImageRecycler` and `recentVideoRecycler`. A rename alone doesn't change behaviour. The fields keep the same meaning, and the casts the tests do, such as to `MediaGridAdapter`, `MediaAdapter` and `RecentStoryAdapter`, keep the same types.

The activities and adapters that assign these fields have to change as well. I still need to check every writer so that no place keeps writing to `rn` while the tests read from `SharedUiRefs`. The existing tests already cover the change: row lookups, clicks that open the viewers, and the row shown after a delete should all pass as they do now.